The model classes' companion objects are built through a marker type from an oddly named package, `unnamed.DefaultConstructorMarker2`, instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. This makes them inconsistent with Kotlin interop and hard to understand. GlobalBoltOnTypeUUID and its peers should rely on the standard marker.

Right now GlobalBoltOnTypeUUID creates its static Companion by calling the GlobalBoltOnTypeUUID$Companion constructor that takes a marker, passing `(DefaultConstructorMarker2) null`. That constructor ignores its argument and just forwards to the private no-arg constructor, so the marker only selects an overload. The type comes from `unnamed`, whose purpose is unclear. Kotlin callers and tooling expect `kotlin.jvm.internal.DefaultConstructorMarker` in this position.

The companion class and the call site have to switch together: once the companion's constructor parameter changes to `DefaultConstructorMarker`, the cast to the old type no longer compiles. The same edit is needed in every other companion that takes the marker, including Points, UUID, ETA, Etr, Vehicle, ModalityInfo, FareInfo and others. Each of their owning classes probably passes a casted null as well, so those need checking. Once nothing references `unnamed.DefaultConstructorMarker2`, it can probably be removed. That needs a search first. A test should check that GlobalBoltOnTypeUUID.Companion is non-null and that constructing a UUID still works.